The shared helper object `android.support.v4.media.a_2` exposes methods with single-letter names such as `t`, `y`, `o`, `s`, `m` and `w`. At a call site you cannot tell what any of them does without opening the helper. In the Open SDK result handling of `NewNoteActivity`, `a_2.t(...)` is called with an error code, a message and a detail, and nothing about the name says that it reports an error event. These helpers should have descriptive names, so that callers read clearly and reviewers can follow the error paths without jumping to the helper.

In `NewNoteActivity.onActivityResult`, when the result is `RESULT_OK`, several failure branches call `a_2.t`. These are a null intent (code -6, "onActivityResult intent data is null."), a `JSONException` while parsing the response (code -4, with the raw response as the detail), and a non-zero error code read from the intent along with the "key_error_msg" and "key_error_detail" extras. Each call gets a code, a message, a detail and probably the listener. From how it is used, `t` is what sends that error event back, so I'm renaming it `sendEvent`. The arguments and their order stay exactly as they are. Only the name changes.

I'm making this a rename rather than adding a wrapper with a good name, because a wrapper would leave the cryptic name in place and give callers two ways to do the same thing. The other helpers get names that fit how they are used: `y` becomes `hasActiveAccount`, `o` becomes `concat`, `s` becomes `calendarAt`, `m` becomes `setFieldsAndGetMillis` and `w` becomes `appendAndLogInfo`. Other members of `a_2`, such as `p`, keep their current names for now.

Every caller has to move together or the build breaks. That means the declarations in `a_2` itself, the account checks in `ProfileJoinDialog`, `TomatoVoicePlayer` and `SubAppRouter`, the calls in `DatePickerPopup`, `CreateTaskFunction` and `Draft`, and the many table-upgrade classes that throw "Please write the upgrade routine for version:". Callers in Java need care because some use the full `android.support.v4.media.a_2` path and some import `a_2` directly. I still need to search for callers that are not obvious, including any reflection or string-based lookups. No behaviour should change, so a compile of the whole project is the main check. A test could also pin the error paths in `onActivityResult`, checking that a null intent reports -6 and malformed JSON reports -4 to the listener.